Fragments open container screens by passing bare integers such as 1, 8 or 29 to ActivityLauncher. A reader can't tell which screen each number means, and it is easy to pick the wrong one. Call sites should name the target screen so the intent is clear and typos are less likely.

In StrategyDetailsFragment, the comment action builds a bundle with the strategy "Id" and calls ActivityLauncher.startContainerActivityWithTitle with the bare value 1. Other fragments do the same with their own numbers: 8 and 0 for case comment and strategy details in the message center, 29, 24, 20, 33, 37, 18 and so on elsewhere. Those integers are probably the keys that SwitchFragmentFactory uses to choose which fragment to build. Nothing at the call site says so, and a wrong number would still compile. The factory already has a nested UITagConstant holder, so I'll import SwitchFragmentFactory.UITagConstant and use its named fields (UITAG_STRATEGY_COMMENT here) rather than add another constants class.

The main risk is a mapping mistake. Each name must resolve to the exact integer it replaces, or the app quietly opens a different screen. That means I need to check every replacement against the values defined in UITagConstant, and do the same sweep in the other callers and in the startContainerActivityNoTitle paths. A small test asserting that UITAG_STRATEGY_COMMENT is 1 and that the factory maps it to the strategy comment fragment would lock this in. Bundle keys and behaviour stay as they are.